The test store's record accessor `s(...)` has a cryptic one-letter name, and it spreads across every test that reads a field from a row. Tests should read as plain intent. Every place that reads a record field in the test base class and the test suites should use a clearly named accessor. Behaviour must stay exactly the same.

The shared test base sets up a logged-in institution. It walks the "relation" rows for the member and picks out the relation_id and relation_type matching the campus. It then copies org_id, mobile, campus_pic and campus_short_name from the campus row, plus the member's mobile, into UserInfoMangager. Every one of these reads goes through Store.Rec's one-letter `s` method. The same call sits in AttendClassRecordTest, UserCenterTest, RenewWarningTest and probably other suites, so the rename has to reach all of them at once or compilation breaks. I'll use the `value` accessor the updated suites now call. Store.Rec itself needs a look to confirm `value` exists there and returns the same String as before.

I'm choosing a plain rename rather than typed getters or a deprecated alias. The store keeps everything as strings, and a leftover `s` would only invite mixed usage. Semantics must not shift, and that includes null handling. The test base compares with `r.s("campus_id").equals(campusId)`, so a missing key must fail the same way it does now. No new test is needed. The existing suites passing unchanged is the check.